Access to the shared login/auth state is inconsistent across the app. Some places call a getter and force-unwrap it, others treat it as nullable. The result is noisy `!!` and `?.` everywhere, and failures are silent or crash depending on the call site. Callers should use the auth info directly as a non-null value.

In DettaglioOrdine, after the cart request succeeds, the code reads ID_carrello from the first element of "Data". It then assigns it through `authInfo?.idcarrello` and calls `authInfo?.saveCarrello(baseContext)`, and CarrelloActivity starts afterwards. The safe calls mean that if authInfo were null, nothing is stored but the cart screen still opens. In the networking layer, the cart tasks use `authInfo!!` or `getAuthInfo()!!`, so the same value is treated three different ways. I'm turning `authInfo` in the networking package into a non-null top-level value and dropping `getAuthInfo`. That way every caller shares one instance and no caller needs null handling.

With that in place, the `?.` here would only draw compiler warnings, so I switch it to plain access. The behaviour stays the same: the id is written, saveCarrello runs before the activity launches, and an empty "Data" array still throws JSONException. The remaining callers of `getAuthInfo` or `authInfo!!` in other files need the same cleanup. I also need to check how the non-null value gets initialized before first use. A test should confirm that the stored cart id matches ID_carrello after this flow.